MoverBlock's constructor and its placement-state method build block states with redundant casts and extra parentheses, which makes simple property chains hard to read. Related blocks are getting the same tidy-up. The cleanup should leave behaviour exactly as it is: both properties start false, and placement keeps computing POWERED and CONNECTED the same way.

Right now the constructor registers the default state by wrapping the m_61090_ call and the first m_61124_ call in parentheses. The placement method casts the result of each m_61124_ call to BlockState. The chained setter probably already returns BlockState, since the other blocks chain m_61124_ on m_49966_() and f_49792_.m_61090_() without casts. If so, the casts and parentheses are noise. I am dropping them so each expression reads as one plain chain. The property order and the values stay the same: POWERED then CONNECTED in the constructor, false for both. In placement, POWERED comes from `powered` and CONNECTED from `connected`.

Nothing about the values changes. The `connected` ternary over the instanceof check on MoverBlockEntity stays as is, so a missing block entity, or one of another type, still gives false. The property set declared in m_7926_ should need no change. A test should place the block with and without a MoverBlockEntity that has a target and check both properties. It should also confirm that the default state has both set to false.